DVTDocumentUtils has piled up many alias helpers that do the same thing under different names, such as several character searches and several ways to get an indent. Callers are inconsistent and the class is hard to maintain. The class should expose one clear name per operation, and every caller should use it.

DVTDocumentUtils wraps scanning routines from DVTDocumentUtilsCommon under many redundant names. findCharOffset, findChar, findCharacter, getCharOffset, findOffset and cardinalIndexOf all delegate to scanForChar, and the indentation helpers have aliases of their own. I am collapsing each operation to a single name. That leaves getIndentUnit for the preference-based indent step, scanForChar for character search, getLineIndent for a line's leading whitespace, and isFirstOnLine and isSameLine for line-position checks. Once the aliases are gone, every caller has to move over. In the .* expansion quick assist that means replacing getIndentString with getIndentUnit, isLineStart with isFirstOnLine, and isOnSameLine with isSameLine.

Only the names change here. The arguments stay the same and so does the partitioning string "__vlog_partitioning". That means lineBreakBefore and lineBreakAfter should keep their values, as long as the kept methods behave like the aliases they replace. I still need to check that the kept methods' argument order matches, because isSameLine takes the document first. I also need to check that no other module still calls a removed alias. A test should pin the inserted port-list text in both cases, with the instance sharing a line with .* and without, so any change in line breaks or nested indentation shows up.